The add-bank-card screen has several small faults. When the card-number lookup fails, either through a network error or because the response cannot be parsed, nothing happens and the user gets no feedback. A user can submit a card without agreeing to the agreement. The camera scan for a card starts in ID-card mode instead of bank-card mode. Tapping inside the bubble popup dismisses it as though the tap landed outside. All four should behave correctly, and the wallet test should tick the agreement before it submits.

In the lookup callback, onFailure is empty, and the catch block only calls printStackTrace. Either way the user sees nothing and the bank field stays unfilled. I'll show the same short toast, "卡号查询失败,请稍后重试!", in both places so the user knows to retry. The submit handler validates phone, name and so on, then goes on to open the confirm dialog. It never checks the agreement. globalValue.isCheck() probably reflects the agreement radio button, so I'll put a check after the name validation that toasts "请先阅读并同意协议!" and returns. That keeps the confirm dialog and sure() from ever being reached without consent.

The scan path builds its EngineConfig with TengineID.TIDCARD2, which is the ID-card engine. This screen scans bank cards, so it should use TengineID.TIDBANK. The other options, such as take mode, the mode-switch button and no matting, stay as they are. In onTouchEvent, bottom is set from mBubbleLayout.getTop(), the same value as top. The range check only matches a single row, so nearly every tap counts as outside. It should be getBottom().

WalletTest fills the fields and then clicks add_bank_button. With the new guard that submit would stop at the toast and never open the dialog. So the test has to click agreement_rb first, followed by a laterTap, before it submits. I'm assuming the click sets globalValue's check state, and I still need to confirm how that wiring works. The test should pin down that the confirm dialog appears once the agreement is ticked. A useful companion case would check that submitting without the tick shows the toast and no dialog. Each of the two failure paths in the lookup could also be tested for the toast.